On split-service days, the time picker for an order still accepts a time that falls inside the midday break. It keeps the picked time within the day's opening and closing bounds but ignores the gap between the morning and evening periods, so a customer can choose a slot when the shop is closed. A time picked in the break should move forward to when evening service starts. Full days, which have no break, should be unaffected.

Today updateDisplay clamps the picked hour and minute into the window from startHour:startHourMin to endHour:endHourMin, and an hour bound of 0 means that side is not clamped. The class also keeps morningEndMinute and eveningStartMinute, which hold the break boundaries in minutes since midnight. Their comment says they are only set for split days, and nothing in the clamping reads them. So a time between the end of morning service and the start of evening service passes straight through.

After the existing clamping, I convert the result to minutes since midnight. If it lies strictly between morningEndMinute and eveningStartMinute, I replace it with eveningStartMinute split into hours and minutes. Moving forward, not back to the morning end, matches how the window already pushes early picks up to the opening time. Both comparisons are strict, so the boundary minutes themselves remain valid choices. The catch is that these fields persist between days. If a full day is loaded after a split day, stale break values would wrongly bounce times, so the full-day branch (isFullday == 1) resets both fields to 0. With both at 0 the check can never hold. I update the field comment to say the values are cleared for full days. The other screen's time clamp in setDialogue has the same gap and gets the same break check and full-day reset.

A test should pick a time in the middle of a split day's break and expect the evening start. It should expect the exact morningEndMinute and eveningStartMinute boundaries to stay unchanged. It should also check that, after a split day, a full day no longer jumps any time.